In the chat's new-message screen, attaching a photo or an image from the gallery does not always work. If the user has refused the camera or storage permission once before, tapping the option only shows a "no permission" toast and never asks again, so the user cannot grant it from there. Also, if a permission request is interrupted and comes back with no results, the screen crashes. The app should explain why it needs the permission and then still ask for it. An interrupted request should be treated as not granted, not as a crash.

Today the camera and storage branches in ChatNewMessageFragment check shouldShowRequestPermissionRationale first. When it returns true, they show the apptitan_no_permission toast and stop there. Only in the else branch do they call requestPermissions with code 3 for CAMERA or code 4 for WRITE_EXTERNAL_STORAGE. So once a user has denied the permission, every later tap just shows the toast again. The existing comment says the user has to "tap again after reading it", but tapping again takes the same rationale branch, so the request never comes. In onRequestPermissionsResult, both cases read grantResults[0] without checking the length. An interrupted request gives an empty array, and that throws.

My fix keeps the rationale toast but makes it an explanation rather than a replacement. The requestPermissions call moves out of the else and runs every time the permission is missing. I also move the comment about codes 3 and 4 matching the callback along with the call. I considered keeping the two-tap flow with some remembered state, but nothing in the current branch gives that second tap a different path. Always asking is simpler and matches what the platform expects. In the result callback, both cases add a grantResults.length > 0 guard before reading the first entry. An empty result then falls into the same toast path as a denial.

FormFragment has the same unguarded grantResults[0] read in its own permission callback and needs the same empty-results handling. There it is written as length == 0 or not granted, because that callback only shows the toast. The FormFragment work alongside this also covers the cached-items and loading-indicator issues, but those do not touch this screen.

The tests should pin down both paths. In ChatTest, set shouldShowRequestPermissionRationale for CAMERA to true before tapping "Foto aufnehmen", and check that the camera permission is still asked and, once granted, the capture intent starts. For the gallery, feed back a cancelled result after the first request, tap again, then grant WRITE_EXTERNAL_STORAGE and expect the ACTION_PICK intent. The whole flow has to finish without a crash.